The notice dialog activity still depends on the old client networking layer and the old activity component hook. These are being retired. The dialog should fetch the maintenance notice through the account module's HTTP and scheduler utilities, so it keeps working and compiling after the migration.

Right now NoticeDialogActivity imports ApiClient and RxUtils from app.client.main.net. In initData it builds ApiService via ApiClient.with(this).obtainService and calls getNoticeInfo. It applies RxUtils.applySchedulers and subscribes a NoticeObserver that gets ApiClient.getErrorHandler(). It also overrides setupActivityComponent. The base class and networking layer are moving to app.account.HttpManager and SchedulerTransformers, and the lifecycle hook is probably renamed to setupComponent. Without matching changes this class will stop compiling.

I'll keep the same chain shape and swap in the new pieces. HttpManager.init(this).getService(ApiService.class) replaces the client setup. The endpoint becomes getMaintenanceNotice. SchedulerTransformers.ioToMain() replaces applySchedulers. HttpManager.getBaseView() replaces the error handler. I still need to confirm that NoticeObserver's constructor accepts whatever getBaseView returns, and that getMaintenanceNotice emits the type NoticeObserver expects. A test should check that opening the dialog requests the notice, delivers results on the main thread, and routes failures to the observer.